In the QQ login flow, the code that turns the reported gender into a number is hard to read. The Chinese "male" value is written as an escape sequence and the variable has a vague name. The code should read clearly while mapping users exactly as before.

Right now, when the QQ user info arrives, the code reads gender from userInfoJson with optString. If the value equals "男", written in the source as an escaped code point, it sets intGender to 0, and to 1 otherwise. It then passes that number into the AppUser constructor along with the openId, nickname, avatar, city and province. A reader cannot see what the escape stands for without decoding it, and "intGender" only tells you the type, not the meaning.

I want to write the character literally and rename the variable to genderCode, keeping the same 0/1 result and constructor argument order. The literal only works if the source is compiled as UTF-8, so the build's encoding setting still needs a look. That is the one real risk compared with keeping the escape and just adding a comment. Missing or empty gender still falls to 1, because optString returns an empty string by default. A test should pin down male to 0, female to 1, and absent to 1.